The wallet's asset list has no way to draw one of its rows through ContentRenderer. Callers that hold a composer need an entry point that shows an asset's symbol, name and balance in a chosen unit (or hides the balance) and opens the asset when tapped.

ContentRenderer today offers panel rendering via refresh/renderPanel and the hue slider through invoke. Nothing in it draws an asset row. The asset row composable is a separate piece that takes an AssetItem, the unit, the showBalance flag and a click callback. The need is an entry point that callers with a Composer and a changed mask can use. Its signature has to carry the catalog and the send, receive and select callbacks along with the rest.

I'll add a @JvmStatic renderItem that takes that full parameter list and hands off to app.surface.drawComposable with the composer. Inside, it draws AssetRow(item, unit, showBalance) with a tap that runs onOpen. I'm writing it as a plain static function, not a @Composable like invoke, because callers pass the composer explicitly, the same way the other wrappers built on drawComposable do. The catalog, onSend, onReceive, onSelect and changed are accepted but ignored, since the row itself only opens the asset. The KDoc should say so. A test should check that hidden balances show dots, that an empty unit is trimmed away, and that a tap calls onOpen exactly once and never the other callbacks.